The chart-list query helper on ZXBaseRepository does not line up with the members the other query helpers use. It reads the repository context, the no-session API list and the list decoder under names that do not match them, so this file probably fails to build. It should use the same repository, HttpConfig and JsonDecoder members as its sibling queries. Its offline, header and decoding behaviour should stay the same.

Right now queryChartListData first checks the network with a `context` property. If there is no network, it returns a failed ServiceListResult with rid -1. If there is, it builds a RequestHD that carries the user's si only when the user is logged in and the apid is not in `HttpConfig.noSessionApiIds`. The list branch then decodes the decrypted JSON with `JsonDecoder.decode(jsonString, type)`. The sibling helpers (banner, accept-waybill, check-in consumed) read `mContext` and check `HttpConfig.errorCodes`. They use property-style access such as `userManager.userToken.si`, and they decode parameterized lists with `JsonDecoder.decodeType(...)` plus an explicit cast. This helper probably stopped compiling against those APIs, so I will bring it in line with them. That is better than adding aliases such as a `context` getter or a `decode` overload, which would keep two names for one thing.

The list name `errorCodes` is unclear for a list of APIs that go without a token. Still, it is what the other helpers consult for exactly this purpose, so I will use it here as well. `decodeType` returns a value that needs an unchecked cast to `BaseListBean<BelbeNorChartBean>`. That matches the siblings, and the warning is acceptable. The non-list gson branch and the rid handling stay as they are. A test should pin down four things:
- offline returns success false with rid -1;
- a logged-in user with an apid outside errorCodes sends si;
- an apid inside errorCodes sends a null si;
- a list response decodes into a populated BaseListBean.